The hand-written serializer for HandleNewUserCreationResponse, like its sibling response models, is harder to read than it should be. Every decoded element is wrapped in an explicit cast that repeats the type the element serializer already carries. The class comment says indices must agree with "the e() array", a name nobody can map to a real method. I want the decode paths and their comments to read cleanly and to match the serializer methods they describe. Behaviour must stay exactly the same: same element indices, same seen bits, same values.

Right now deserialize has two paths. When decodeSequentially() is true, it reads elements 0 to 3 in order with decodeNullableSerializableElement and sets seen to 15. Otherwise it loops over the element indices, merges each value with the previous one, and ORs in 1, 2, 4 or 8. In both paths every call result is cast by hand to String, Long or kotlinx.serialization.json.JsonArray. decodeNullableSerializableElement takes a typed deserializer and should return that element type. So the casts are probably redundant noise, and they also hide which part of the call actually fixes the type. The class comment has a separate problem: it names the "e() array" as one of the places that share element indices. That name is unclear. The array it means is what childSerializers() returns, and the comment should say so.

I'll drop the casts and rely on the generic return type, rather than keep them or add local typed variables. The serializer arguments (StringSerializer.INSTANCE, LongSerializer.INSTANCE, JsonArraySerializer.INSTANCE, plus the stringSerializer local in the sequential branch) already state the type, so a cast says nothing new. The condition is that type inference actually works. If any of those serializers, or the decoder reference, is seen as a raw type from Java, the result becomes Object and the assignment stops compiling. I still need to check that each INSTANCE has its generic parameter and that realDecoder is typed as a CompositeDecoder, not something raw. The same goes for the other models where the call result goes into a local first, such as decodedSessionId in HandleParticipantLimitExceededResponse.

The same cleanup applies to the other response models, because they all follow this pattern. HandleNewSpeakerRequestResponse, HandleConferenceStartResponse and HandleParticipantLimitExceededResponse all carry the same casts. The comments of HandleNewSpeakerRequestResponse and HandleConferenceStartResponse refer to e(), and the latter also to b(), which should say childSerializers() and deserialize(). Nothing else may move. Element indices, the seen constants (15 here), the per-case bit masks and the previous-value arguments in the loop all stay as they are. Otherwise values would land in the wrong fields or the constructor's presence mask would change. Boxed values like messageTime stay nullable Long, so a JSON null still decodes to null and does not turn into a primitive default.

A test should decode one payload through both paths. It should cover all four fields present, each field null, and fields in shuffled order so the indexed switch is exercised. It should then check that conferenceId, messageTime, module and participants come back with the right values and types. A round trip through writeSelf and back should give an equal object. The same checks are worth running for the sibling models that change in the same way.